Picking random grammar revisions for a concept crashes when that concept has no revision rows. The do-while reads the first row before checking that one exists. A concept with no revisions should give an empty list instead, so periodic tests keep working.

Right now the method runs GrammarRevisionTable.randomRevisionQuery with the concept and the pick count. It calls cursor.moveToFirst() and ignores the result, then goes into a do-while that calls fillFromCursor before anything checks that a row exists. When the query returns nothing, the read on the empty cursor fails, which the existing comment already admits. The fix is to wrap the do-while in a check on moveToFirst's return value. The loop body then runs only when there is a first row, and moveToNext keeps ending the loop as it does now. I could rewrite it as a while loop over moveToNext, but the guard keeps the body as it is and touches less. Both paths still reach cursor.close() and return revisionList.

Edge cases: zero rows gives an empty list, and one row gives exactly one entry. Callers probably need a look to check they handle an empty list. A test should cover a concept with no revisions returning an empty list without throwing, and a concept with a single row returning one item.